Leaving another user's profile screen too early can crash the app. If I open a profile and press back before the profile or its backdrop image has finished loading, the late reply still tries to load images into a screen that no longer exists, and Glide refuses that. Separately, after the profile is closed, its watchlist, seen, favourites and collection lists keep listening to Firestore and keep updating views nobody can see. The profile screen should tolerate being closed at any moment, and once closed it should stop following that user's lists.

Right now UserActivity starts several kinds of asynchronous work and never cleans any of it up. The profile document is fetched with a one-shot get(), and its completion listener fills in the header and hands images to Glide. The TMDB backdrop request goes through OkHttp, and its callback hops to runOnUiThread and calls Glide.with(this@UserActivity). On top of that, the watchlist, seen, favourites and collections sections each attach addSnapshotListener to an orderBy("createdAt") query, and the returned registrations are thrown away.

That causes two separate problems. Glide rejects a load for a destroyed activity, so if the user backs out before the profile reply or the TMDB reply arrives, the late callback crashes. The snapshot listeners are never detached, so after the screen is gone Firestore keeps delivering snapshots. Those clear and refill the lists and push them into adapters belonging to a dead activity, and the activity stays reachable through the closures.

For the listeners, I will keep every ListenerRegistration in one list on the activity and remove them all in onDestroy before calling super. I could switch to the activity-scoped addSnapshotListener(activity, …) overload, but that one detaches at onStop. These listeners are registered once during setup, so a round trip to the background would leave the lists frozen when the user returns. Removing explicitly in onDestroy keeps the screen live while it exists and ends everything when it closes. There are several call sites, including two pairs that register on the same references, so each registration has to be captured on its own. A shared list with += does that and keeps each call site readable.

The one-shot get() and the OkHttp callback cannot be unregistered the same way, so I will guard them instead. In the get() completion I will extend the success check with !isDestroyed so that nothing from a late reply is applied. In the runOnUiThread block I will return early when isDestroyed is true. The check has to happen on the main thread, inside that block, because the activity can be destroyed between the network callback and the posted runnable. I don't want to fall back to the application context in Glide, because that would quietly drop lifecycle handling instead of just skipping work for a screen that is gone.

There are some edge cases. Snapshot callbacks that are already queued when onDestroy runs should probably not arrive after remove(), but that is worth confirming. The guard in the profile fetch also skips non-image fields, which is harmless since nobody can see them. An ongoing TMDB request still finishes in the background, and only its UI work is dropped. The import of ListenerRegistration is the only other change this file needs.

The tests should cover both behaviours. One opens a profile for a seeded user, presses backBtn right away, drives the activity through pause, stop and destroy, lets pending work settle, and checks that the activity is destroyed without a crash. The other opens the profile, grabs the watchlistView RecyclerView, goes back, then writes a new movie with a createdAt into that user's watchlistMovie collection and lets it settle. The adapter count should stay at 0, which shows that the closed screen no longer follows the list.